The code that builds an audio track's display title reads the item's artist, album and year into variables named genre, summary and description, and its comments talk about genre and summary too. The names do not match the data, so the method is confusing to read and easy to break later. It should be renamed to describe what it handles. The displayed title must not change.

In this part of the Audio597930 activity, a non-empty item.title is extended with a parenthesised suffix built from item.artist, item.album and item.year. Those values go into locals called genre, summary and description, with flags hasGenre, hasSummary and hasDescription, and the comments say "Start with genre" and "Finish with description only". The logic is right but the names suggest different metadata fields. The name genre sits on the artist value, so anyone editing this later could easily wire in the wrong field or think the format is wrong.

I will rename the locals to artist, album and year, the flags to hasArtist, hasAlbum and hasYear, and update the comments to match. Every condition, separator and branch order stays as it is. Artist leads if present, then album, then year, each joined with ", ". If only album and year exist, album leads. If only the year exists, the year stands alone. If none exist, no parentheses are added. The names are local, so I expect nothing outside the method to need changes. A test should check the exact title for each combination of present and empty fields, including null versus empty strings, and confirm the output is unchanged.